The loader that builds the play queue in playlist order when a course is started from the playlist detail screen is hard to read. Its parameters and locals have meaningless names such as obj, obj2, linkedHashMap, arrayList and course2, and course2 is easy to confuse with the course being played. One comment also refers to a capacityFor call that the code never makes. I want the names to say what each value holds and the comments to match the code, so the ordering logic can be reviewed and safely changed later. Playback behaviour must stay exactly the same.

Today, invoke casts its first argument to a CoroutineScope, calls create to get a fresh loader with the same activity and course but the given continuation, and runs invokeSuspend on that loader. invokeSuspend first calls throwOnFailure on the resume value. It then indexes the activity's items by course id in a LinkedHashMap sized from mapCapacity, with a floor of 16, and walks the id list from AppUtils.getPlaylistCourses for the activity's playlistId. For each id it collects the matching loaded course and skips ids that have no match. After that it connects the media controller, hands the list to PlaybackQueue.setQueue along with the current course's id, and calls playCourse. If an Exception is thrown, the catch branch still connects the controller.

The logic is fine. The problem is the names. obj and obj2 in invoke are the coroutine value and its completion. obj in invokeSuspend is the resume result. linkedHashMap is a lookup of courses by id, playlistCourses is really a list of ids, arrayList is the ordered result, and course2 sits next to the field-backed course, which invites mistakes. I will rename these to value, completion, result, coursesById, playlistCourseIds, orderedCourses and playlistCourse. I will also correct the comment so it names mapCapacity.

I could collapse the map-building and lookup loops into a single idiomatic call that associates courses by id and keeps only the matches. I am not doing that, because it could quietly change details the comments spell out. A later duplicate id must still overwrite an earlier one, the initial capacity must stay at least 16, and the failure check must still run before the queue is touched. A rename keeps all of that untouched. The sibling listeners, PlaylistChoiceDialogListener, RemoveCourseListener and MainCourseAction, get the same treatment in this pass, with descriptive parameters and locals and their class comments brought in line with the real types and fields. Any other spots with placeholder names probably deserve a look too.

A test should pin the behaviour the names must not disturb. Items [A, B, C] with playlist ids [C, X, A] should give the queue [C, A], with the played course's id passed as the current one. Two items with the same id should resolve to the later one. A failed resume value should throw before PlaybackQueue changes. Since this is a rename only, the existing tests should pass unchanged.